Several model types and one callback enum carry a stray "2" suffix: Address2, Category2 and RouteCallback.RouteResult2. Every activity, controller and test that uses them has to spell the suffixed names. Nothing in the codebase explains the suffix, so it looks like a leftover duplicate or a temporary version. That confuses readers and makes the models harder to find. I want the code to use the plain names everywhere: the main activity, the solicitation and dispatch screens, and the route service tests. Behaviour must stay exactly the same, including how saved instance state and intent extras are read back.

The main activity refers to Address2 in several places. It reads it back from activity results in two request branches by casting the "address" serializable extra. It builds it from a JSON root when resolving a location, keeping the complement from App.getAddress() when one exists. It restores it from savedInstanceState. It also takes it as the parameter of openSolicitation and applySavedAddress. In setupRouteListener, the anonymous RouteCallback overrides onLocationResolved, onRouteReady and onRouteDetails, and each takes a RouteCallback.RouteResult2. None of this needs to change in logic. Only the type names change.

The need is naming, not behaviour. The suffix carries no meaning I can find. Keeping it forces every new caller to learn an odd spelling, and it suggests that a non-suffixed sibling exists or once did. I will rename the model class to Address, the enum nested in RouteCallback to RouteResult, and Category2 to Category. The solicitation screen depends on Category2 for discounts and for its payment tag. I could add typedef-like subclasses or keep the old names as deprecated aliases. Java has no type aliases, though, and a subclass would split the serialized identity. A clean rename is simpler and leaves one name per concept.

Serialization is the edge case worth thinking about. Address and the payment category travel through Bundles as Serializable, keyed "address" and "payment", and they come back by casting. Renaming the class changes its serialized class name. A bundle written by the old build and restored by the new one would fail the cast or fail to deserialize. In practice saved instance state lives only within one installed process lifetime, so this should be harmless, but it is worth keeping in mind. The payment restore in the solicitation screen branches on getAllowCancel() between Category and PaymentMethod. That comment and the casts must move together so the save and restore sides still agree.

Beyond this file, the following must follow the rename: the model class files themselves, RouteCallback's nested enum and its constant SUCESS (the constant keeps its spelling), and RouteService and anything else that emits RouteResult. The solicitation screen's findPaymentByCode and showPaymentChooser, the dispatch screen's finishWithRide and its distance listener, and the session settings' getDiscounts element type also need updating. App.getAddress and App.setAddress probably need their signatures updated too, and I still need to check for other Category2 users across the project. Any remaining import of the old names will break compilation, which makes the sweep self-checking.

I prefer doing this in one pass across all users over leaving a mixed state. Because the enum is nested in an interface that every listener implements, a partial rename would not compile. Doing it all at once also keeps the history readable.

For tests, the route service test should keep its assertions unchanged apart from names. The reverse geocode result should still be RouteResult.SUCESS with the queried LatLng. Building an Address from the returned JSON should still yield "Avenida Paulista", "1578" and "Bela Vista". The forward geocode should still map to the same coordinates via toLatLng. If those pass with the new names, the rename preserved the JSON constructor and the callback contract. A round trip of Address through a Bundle would also be a useful check that the serializable path still works after the rename.